The permission dialogs and the MQTT helper are written with Java 8 lambdas, which probably breaks builds for projects that compile this library without lambda support. They should compile as plain pre-lambda Java with unchanged behaviour. The "go to settings" and "cancel" button setup should also stop being copied between the single-permission and permission-group dialogs.

In `DialogPermission.showDialog` and the group dialog, the positive button (`permission_go_settings`) and negative button (`permission_cancel`) are each wired with a lambda that calls `callback.confirm()` or `callback.cancel()`. The same pair is written twice. `MqttHelper` also posts lambdas to `handler` and passes one to `subscribe`. I'll turn all of these into anonymous `DialogInterface.OnClickListener` and `Runnable` classes. While doing that, I'll move the dialog button wiring into one package-level static helper on `DialogPermission` that takes the builder and returns it, so the title, message and `setCancelable(false)` chain still works and the group dialog stays non-cancelable.

For the group to pass its own callback to that helper, `DialogPermissionGroup.DialogCameraCallback` will extend `DialogPermission.DialogCameraCallback` rather than redeclare `confirm` and `cancel`. It keeps its name, so existing implementers should still compile. The helper is package-private, so I still need to check that the group class sits in the same package. A test should check, for both dialogs, that the positive button calls `confirm` and the negative button calls `cancel`.